In the feed, the post tags/author row sometimes shows stale state after scrolling. A recycled row can keep the previous post's author or board, stay hidden when the new post has an author, or hide the follow button for someone other than the logged-in user. Each bind must reflect only the current item.

This view holder is recycled. The bind already clears mTags and the flow layout up front, but it does not reset mUser and mBoard. It only sets mLayout to GONE when there is no user, and it never makes it visible again. In initUserInfo, mFollowImageView is hidden when the user is the logged-in id, and nothing shows it again for other users. So whatever one bind hides or leaves in a field carries over to the next item that reuses the holder.

The fix fits the pattern that is already there: reset mUser and mBoard to null next to the existing clearing, and make each visibility branch symmetric so both outcomes set visibility explicitly. I still need to check the board branch. mInLayout is set to GONE when there is no board, and the else path probably needs to show it again in the same way. A test should bind an item with no author, then one with an author, and expect the layout to be visible. It should also bind the logged-in user, then another user, and expect the follow button to be visible.